ClickHandler currently offers two overridable names for the same callback. onClick defaults to calling handleClick, and handleClick defaults to doing nothing. A binding that overrides the wrong one, or misspells it, compiles without error and silently drops clicks. Bindings also import ClickHandler and ClickListener from several different packages. I want one required callback name and one shared package, so that a missing handler fails at compile time.

Right now ClickHandler has a default onClick that forwards to handleClick, and handleClick has an empty default body. Every binding, including RateDialogBinding, overrides handleClick. That works, but neither method is abstract, so a class that implements ClickHandler and overrides nothing is accepted by the compiler and its clicks do nothing. I'm making onClick(int sourceId) the single abstract method and removing handleClick entirely. I could instead keep handleClick as the abstract method, but onClick is the name ClickListener already calls, so dropping the forwarding layer is simpler.

Every implementer now has to rename its override to onClick. The comments that mention handleClick, like the numbering note in RateDialogBinding, need updating too. The Kotlin bindings import ClickHandler and ClickListener from app.callback, app.click, listener and app.util; those all need to point to callback. The remaining bindings and any other implementers still need a check. A compile of the whole project is the real test. A small check that each index still reaches the right branch, such as star 1 through 5, submit on 6 and later on 7, would pin down that the behaviour stays the same.